ObjectRotator still calls the old ShapeGeometry helpers to frame shapes, find their owning container and build the container edit. That layout logic now belongs elsewhere. The rotator should use the shared canvas layout utilities so framing and repositioning stay consistent with the rest of the editor.

Right now ObjectRotator relies on ShapeGeometry three times. For each shape that has a frame, it calls applyFrame before LayoutHelper.refresh. When it assembles the composite edit, it uses getContainer on the first shape and buildContainerEdit to produce the container-level edit. The behaviour I want to keep is exactly what it is today. Every shape, including ones the view skipped, still gets framed and refreshed. The container edit still sits between propEdit1 and propEdit2, and the container is refreshed only when it is non-null.

So this is a mechanical swap to CanvasLayout. setFrameBounds replaces applyFrame, findOwningCanvas replaces getContainer, and repositionObjects replaces buildContainerEdit, with the same arguments. I'm not inlining the logic here, because other callers share it.

I need to confirm three things. repositionObjects must handle a null container the way buildContainerEdit did, since the call happens before the null check. It must also return an edit the composite accepts. Any other ShapeGeometry callers need migrating too. A test should pin that undo and redo of a rotation restore shape frames and container layout unchanged.